After restoring a Titanium backup for another app, the decoder hands the data directory back to that app through its own inline ownership call. Other restore paths probably finish through a shared helper. Titanium restores should end the same way, so the restored app ends up with consistent ownership and permissions.

Right now, when the restored package is not our own, the post-restore step looks up the target's uid with getApplicationInfo and calls OS.chownDir on "/data/data/"+packageName directly. Any exception there is caught and printed. I want this step to go through SaveFileUtils.closeDataDir(context, packageName), so the Titanium decoder finalizes the directory the same way other paths probably do. The uid lookup, and whatever permission handling goes with it, would then live in one place instead of being repeated here. I still need to check what closeDataDir does and that its signature takes a context and a package name.

The guard that skips our own package stays, and so does the Throwable catch. That catch matters because a missing package would still fail inside the helper. The busybox comment wrongly says chmodDir, so I'll correct it to chownDir. A test should confirm that restoring a foreign package ends with its data directory owned by that package's uid, and that restoring ourselves leaves it untouched.